Callers of the photo-URL update on the orcamento edit view model get back a raw, untyped MutableLiveData. They have to cast whatever they observe, and the compiler cannot catch mistakes. The method should declare that it delivers Resource values, the same way the venda view model's photo update does.

Right now OrcamentoEditViewModel.updatePhotoUrl takes the MutableLiveData that repository.updatePhotoUrl builds from an OrcamentoUpdateUrlPhotoRequest and returns it as a raw type. Anyone observing it gets an Object and casts it to Resource by hand, much like MigrationService casts `(Resource) resource` in its observers. VendaEditViewModel.updateUrlPhoto is being tightened to MutableLiveData<Resource<VendaInsertUpdateResponse>>. The orcamento method should match, so I'm changing the return type to MutableLiveData<Resource> and importing com.br.lanvelia.viewmodel.repository.Resource.

I'm not adding an inner type argument, because I don't know what payload the orcamento repository actually wraps. Using the raw Resource is the honest choice until someone checks that. The local variable is still a raw MutableLiveData, so returning it as MutableLiveData<Resource> is only an unchecked conversion and nothing changes at runtime. The call sites still need a look; their casts can probably go. There is no behaviour to test beyond confirming that it compiles and that observers still receive the repository's Resource values.